In the property screen, the helper that gates entries behind owner verification has a name that reads like a yes/no check, yet it shows a reminder dialog or launches an activity. This misleads anyone reading the item-click handler. Rename it, and its parameter, so the name says what it does. Behaviour must stay exactly the same.

The private method isOwner(Class toActi) in PropertyActivity returns nothing. When owner == 0 it builds a RemindDialog with the prompt "请先认证业主身份!". Otherwise it calls startActivity(this, toActi, null). onItemClick calls it for positions 0, 3, 4 and 5 (payment, express, private letter, visitor pass). Positions 1 and 2 start RelationActivity and BulletinActivity directly. The name suggests a boolean predicate, so a reader of the switch could think the result is being thrown away. The real intent is "start this screen if the user is an owner."

I'm choosing a plain rename to startIfOwner, and the parameter becomes target. I'm not splitting it into a boolean isOwner plus a separate launcher. That split would repeat the dialog-or-start branch in four cases for no gain. The dialog body and the owner == 0 condition stay as they are. The method is private, so only the four call sites here need updating, though I'll grep the project in case a similarly named helper elsewhere should match. A test should check that owner == 0 shows the reminder and starts nothing, and that a non-zero owner starts the chosen activity.